The margin-financing buy screen subclasses the shared buy entrust activity, but many of the inherited hooks and fields it depends on have unclear names. A method called like an order submission actually runs a buyable-amount query, one refresh method is just numbered "2", and a boolean's name doesn't say what it switches. Now that the shared base activities have clearer names, this screen has to follow so it keeps compiling and overriding the right hooks. Its behaviour must not change: the same queries, codes, messages and submit flow.

The screen runs its setup in onWellebexCreate. It clears autoPriceEnabled, configures the HsTradeMarketEntrustView and sets entrustResultCode to 704. It overrides entrustAtPrice to send a MarginBuyablePacket with entrust type "6" for currentStock through tradeResultHandler, or to show the missing-shareholder-code toast. It re-runs that query with null from onEntrustPropChanged, queries holdings in refresh2, validates and submits a MarginEntrustPacket in onSubmit, and reads the entrust number in getEntrustNo. All of these are inherited names that the base activities are renaming: the price-editor flag becomes priceEditorEnabledFlag, the 704 field becomes priceChangedRequestCode, and the hooks become onPriceUpdated, refreshData, doSubmit and getEntrustContractNo. The stock field becomes stock and the handler becomes responseHandler.

The methods carry @Override, so a stale name is a compile error rather than a silent loss of the override. I want to use that error and rename every use in this class to match. I could leave delegating aliases with the old names in the base class, but fields cannot be aliased. Two parallel method names would also make it unclear which hook a subclass is supposed to override, so I'd rather do the rename cleanly across all subclasses at once.

Everything else has to stay exactly as it is. That means the literal 704, entrust type "6", the entrust-prop handling, the toast text, validateInput gating the submit, and MarginEntrustPacket parsing the reply. The sibling screens need the same treatment: MarginMQHQActivity, MarginRQMCActivity and MarginMQHKActivity. Some of them also override onCodeInfoLoaded and onPriceChanged, use StringUtils.isFeatureEnabled, and reference a renamed spinner layout. Any doc comments there that mention the old hook names probably want a look so they don't go stale.

A test should pin down behaviour, not names. After a price update with a stock and an account present, a buyable query should go out with type "6", that stock's code and the given price. Changing the entrust prop should trigger the same query with a null price. Without an account, the toast should appear and nothing should be sent. The submit path should still send only after validation passes. The entrust number should still be parsed from the reply.